The consult news list in this fragment has two problems. Pulling to refresh or reloading the first page does not clear the existing entries, so items pile up or show twice. Articles the user has already opened are also not marked as read in the list, which makes it hard to see what is new. Page one should start fresh, and read articles should show as read.

When pageIndex is 1, the success handler calls adapter.getItems() and throws away the result. That looks like it was meant to reset the list, but it does nothing, so a refresh appends the new first page to whatever the adapter already holds. The fix is to call adapter.clearItems() there. I need to confirm the adapter really has that method. The handler also never checks read state before adapter.addAllItems(data), so every item is shown as unread.

Before adding the items, I load the stored read records with NewsReadUtils.getReadedItems(currentActivity). For each ConsultNewsItem whose id matches a record, I call setIsReaded(1). Records seem to be stored with a "PLATFORM" prefix in front of contentid, so I compare against "PLATFORM" + item.getContentid(). I should check that the code which writes read records uses the same prefix. Either readItems or data may be null, so I loop over an empty list in that case. I also call equals on the read record's id so that a null item id cannot throw. The read marking runs for every page, not only page one. A test should check that a refresh leaves no duplicate rows and that items already opened come back marked as read.